The 2048 game state can be reached through two pairs of names: `presenter.game` and `presenter.appSettings` on the presenter, and `state` and `gameState` on the settings object. Readers can't tell which is canonical. Keep one path so callers, including the screen test, agree on a single way in.

Right now `GamePresenter` exposes `appSettings` and also `game`, a getter that returns the same object. `GameSettings` holds `gameState` and also `state`, a getter that returns `gameState`. Callers mix the forms, so the fragment's `onPause` and the screen test read `presenter.game.state` while other code uses `appSettings.gameState`. The KDoc on `GameSettings` even says the state is "read as state and as gameState". Both paths reach the same instance, so there is no behaviour bug. The cost is two vocabularies for one thing. I keep `appSettings` and `gameState` because they are the real backing properties and the constructor and `matrix()` already use them. Dropping the two aliases is the smaller edit.

Once the getters are gone, every `presenter.game` and `.state` use has to move over: the fragment's `onPause`, this test, and probably other callers that I still need to search for. I'll also fix the KDoc. The test keeps checking the same things: two non-zero cells at start, then the result of a left swipe on a preset grid. It now goes through `appSettings.gameState`, and it only compiles if every caller has been updated.